The trade push and message callbacks in the futures entrust and dealings fragments use parameter names like pagerId, reqType and errorId. These don't describe what the values mean, so the code reads as if it filters on an error code. Rename them to match what the values actually are.

Today onDataPush in the entrust fragment returns early unless pagerId is 90002, then switches on errorId, refreshing on 56005. The dealings fragment does the same with 56006, plus 56004 depending on field "223". The names are misleading. The first value is really a module identifier, and the value being switched on is a function number, not an error. A reader could easily think 56005 is an error code. The rename keeps the types and the order (module, reserved, function, request number, request id, return code), so every call site and the values passed through stay the same.

These are overrides, so the base class or interface that declares onDataPush and onOtherMsgReceived probably needs the same renaming. I'll rename in both fragments together so the naming stays consistent. I'm keeping the logic unchanged rather than introducing named constants, so that this stays a rename only. A test should confirm that a push for module 90002 with function 56005 still triggers a refresh, and that a push from any other module is ignored.